Each time the drive-level section of the free-ride order screen becomes visible, a Timer is created to post a delayed UI update, and that Timer is never stopped. Its background thread lingers after the update runs. The timer should shut down once its single job is done.

When driveLevelLayout is made visible, the code creates a new Timer and schedules a TimerTask 500 ms out. The task builds a Message with what=1 and arg1=0 and sends it to handler, which then calls updateDriveLevel on the handler's thread. A java.util.Timer keeps its own background thread alive until it is cancelled. Nothing cancels this one, so each time this branch runs, an idle thread is left behind that holds references to the task and, through the anonymous class, probably to the activity.

The smallest fix is to cancel the timer from inside the task, right after the message is sent. Timer.cancel() is allowed from within a running task, and the current task still completes. To reference the timer from the anonymous class in this Java code, the local has to be declared final. Swapping the timer for handler.postDelayed would be cleaner, but it changes more code than this one leak needs. A test should check that the handler still receives what=1 and that the timer thread ends once the update has run.